When a member identifies the recipient of an app-to-app transfer, the transfer screen only gets the recipient's name, user id and fund limit. The option value and the transfer and credit messages in the identification response are dropped. The transfer screen needs them passed on so it can show and use them.

Today onSuccess parses the identification response as JSON. It builds an Intent for UserMoneyTransferExe with "app" set to "a2a", plus profile_name, user_id and fund_limit read with getString. Then it starts that activity and finishes the current one. A missing key throws JSONException, and the catch shows "Oops, Bad output !". The response also carries opsi, transfer_message and credit_message, but these never reach the transfer screen, which probably needs them.

I'll read the three with getString too and put them as extras "opsi", "transfer_message" and "credit_message". This makes them required, just like the existing fields: a response missing any of them falls into the same error path, and the comment has to say so. I could use optString to keep them optional, but that would quietly send empty values. The "" + prefix on the two messages does nothing. UserMoneyTransferExe still needs a look to make sure it reads these keys. A test should check that all three extras arrive and that a missing one shows the error.